The business page theme screen has a showcase walkthrough, but dismissing it records nothing. The walkthrough therefore comes back every time the screen opens. Dismissing it should mark the business page demo as seen, the same way the digital business card screen does. Then users who have finished the walkthrough stop seeing it.

MarkSeenAction switches on kind when a ShowcaseView hides. Kind 1 casts target to the digital business card activity, takes its sessionManager.appEditor, puts "is_business_page_demo" as true and applies. Kind 2 handles the HomeFragment. Per the doc comment, any kind outside 0–3 falls through to the poster list. DigitalBusinessPagePlan now sets up its own walkthrough. Reusing kind 1 would cast it to the wrong activity type and throw ClassCastException. Using an unhandled kind would write the poster-list flag instead.

I'm adding kind 5, which casts target to DigitalBusinessPagePlan and writes the same "is_business_page_demo" flag through its sessionManager.appEditor. Both screens present the same business page, so they share one seen flag and are not tracked separately. The cast still depends on the caller passing the right activity together with kind 5. I'll note kind 5 in the doc comment and check that the plan screen constructs MarkSeenAction with 5. A test should hide the showcase for a plan instance and assert that the flag becomes true. It should also confirm that kind 1 still works on the card screen.